The p2 Robolectric UI tests each lean on loose helpers like fresh(), lastToast() and again(). Where these live and how they behave is unclear. Shared test helpers should live in one agreed place, and every test class should reset the fake backend in the same way, so the suites stay consistent and easy to extend.

In BrowseTest, setUp calls a bare fresh() and then seeds StandIn with samples and a login. The sibling test classes (reservation, lists, cart, goods detail) also call a bare fresh() in setUp. Some also call helpers such as row, body, page, until, lastToast and again without importing them, so these probably resolve to package-level functions in cn.zk.app.lc.p2. I want the reset to be stated outright as StandIn.reset(). I also want the shared helpers (row, body, page, pass, until, tap, toast, popupView) to be imported from cn.zk.app.lc, so that one set serves every test package.

For this class that means swapping fresh() for StandIn.reset() in setUp and adding explicit imports for row, body, page, pass and until. Every other test that used fresh(), lastToast() or again() needs the same migration. ListsTest should also drop its stray second fresh() inside a test. The old p2 helpers then need a look, to remove them or keep them consistent. The browse tests should still pass unchanged, which shows the moved helpers behave the same.